The interface panels do not agree on what the shared id counter is called. SpinWheelPanel, CasinoPanel, DonatorDepositPanel and TestInterface read `idCounter`. SkillSelectInterface sets `backgroundId`. PerkTreeScreen sets `rootId`. TabPage passes `font` where the font array is expected. The result is that the panels either fail to build or read a value that is not the counter that `nextId()` advances. Every panel should use the one counter that `WidgetBase` hands ids out from. Ids that are printed, shown on screen or used as child references must stay exactly what they are today.

SpinWheelPanel builds its screen through `WidgetBase`: it calls an `add*` helper with `this.nextId()`, then `setPosition`. Several text components include the counter in their string. Java evaluates arguments left to right, so the counter is read after `nextId()` has run for that component. One line prints `idCounter - 1` and is labelled as the id of the Spin Now button just added. That only holds if the counter points at the next unused id, so the value one below it is the id `nextId()` just returned. DonatorDepositPanel and TestInterface rely on the same rule when they call `setChild(index, idCounter - 1, …)`.

The problem is the name. The counter that `nextId()` advances is probably the base-class field `nextIndex`. That is what SkillSelectInterface and PerkTreeScreen should be seeding when they assign 111001 and 131001, but they write to `backgroundId` and `rootId` instead. The panels reading `idCounter` are either reading a field that no longer exists or a stale copy that `nextId()` never updates. Either way, the shown numbers and the child ids would not match the real component ids. I still need to check in `WidgetBase` whether `idCounter` remains as a separate field. If it does, these panels compile but quietly read the wrong value, which is worse than failing to build.

I prefer renaming every use in the subclasses to `nextIndex` over adding `idCounter`, `backgroundId` and `rootId` back to the base class as aliases. An alias of a primitive int cannot follow the real counter; it would be a second variable that goes out of step the first time `nextId()` runs. A getter would work, but it would change every call site anyway and add indirection to what is plain field access elsewhere. A single field, read and seeded directly, keeps each `nextIndex - 1` readable as "the id just handed out".

In SpinWheelPanel, each occurrence changes in place: the `$SCAPE` label, the numeric labels along the bottom, the field-by-field text component's string, the debug print after Spin Now, and the row labels near the end. Evaluation order stays the same, so every string still picks up the counter after the `nextId()` in the same call. The comment about the `nextId()` inside `println` using up an id still holds, because that call also advances `nextIndex`.

The other panels need the same treatment. CasinoPanel has the same `$SCAPE` label. DonatorDepositPanel uses the counter in its three loops and the information text. TestInterface uses it for scrollable children. SkillSelectInterface and PerkTreeScreen need to seed the counter at their first ids instead of setting unrelated fields. TabPage is a separate mismatch: it passes `font` where the array is called `fonts`, matching the static `Font2[] fonts` on `Widget`. More panels probably use the old names too, so I'll search the whole project for `idCounter`, `backgroundId` and `rootId` and fix every hit.

A test should build SpinWheelPanel with the counter seeded at a known value. It should then check that the id printed after Spin Now matches the id stored in `Widget.interfaceCache` for that button, and that each counter-bearing text equals the counter value right after its own `nextId()`. For DonatorDepositPanel, each child set through `setChild` should refer to the component its `add*` call just created. For SkillSelectInterface and PerkTreeScreen, the first id handed out after seeding should follow directly from 111001 and 131001.